The mobile-money session test and the top-up engine test each build their own broadcast recorder: a receiver that collects action names, registration and unregistration against the application, a 10-second polling wait that idles the main looper, and code that writes stub data to a temporary file. These copies are nearly the same and will drift as more protocol tests that watch broadcasts get written. I want one shared test fixture that records the app's broadcasts, waits for one, checks whether one arrived, and writes a stub's data file. Both tests should use it and behave exactly as they do now.

Right now MoneySessionTest has its own synchronized list of action strings and an anonymous BroadcastReceiver that appends each intent's action to it. In setUp it registers the receiver on the Robolectric application with Context.RECEIVER_NOT_EXPORTED, for "login_success_action", "counrty_list_action", "amount_action" and "money_transfer_action". tearDown unregisters it. A private await loops for up to 10 seconds. Each pass it idles the main looper, tries to remove the action from the list, and sleeps 20 ms. If the action never shows up it fails with a message listing what did arrive. startServer writes DATA to a temporary file before starting MoneyServer. TopUpEngineTest does all of this again with P-prefixed actions, and its await adds the prefix before removing the action.

The problem is duplication, not a bug. The two fixtures are copies of each other, and each further broadcast-driven test would make another one. I'll move the shared code into a small class in the base test package com.elvalio.itelmobiledialer. The constructor takes the action names and registers. await(action) keeps the 10-second, idle-then-remove, 20 ms poll. seen(action) does a contains check without removing. close() unregisters. A static dataFile(prefix, text) writes UTF-8 text to a temp file and returns its Path. The Path is what MoneyServer.start and TopUpServer.start already take.

A JUnit rule or a shared base class would also remove the copying. A plain object that each test creates in setUp and closes in tearDown fits better, because the two tests already manage their servers and sessions the same way. It keeps the tear-down order visible: disconnect the session, close the recorder, close the server. It also avoids tying unrelated test classes into one inheritance tree. Putting dataFile on the same class is a small convenience. Both tests write stub data right next to where they set up broadcasts, and splitting it out would mean a second helper class for four lines.

The behaviour has to stay identical, and the details matter. await must still consume the matched action. A test that expects the same broadcast twice depends on the first wait removing exactly one entry. The list must stay synchronized, because receipts and the awaiting thread both touch it. In the money test the rejected-login case used to assert that actions did not contain "login_success_action", and it must now ask seen(). That check has to be non-consuming and must not idle the looper. Otherwise a late broadcast would be processed and change what the assertion observes. TopUpEngineTest keeps its own thin await that adds P, so its call sites don't change. Registration order relative to getInstance also stays the same: the receiver is registered before the engine or session is obtained.

Once the helpers are gone, a lot of imports become unused in both tests: the Android content classes, Application, File, Files, Collections, fail, and in the top-up test shadowOf and Looper. Those get pruned. The money test still uses shadowOf and Looper in its disconnect loop, so those imports stay. The fixture itself uses RuntimeEnvironment.getApplication() internally, so the tests only reach for the application when they call getInstance.

No new assertions are needed. What needs checking is that both suites still pass unchanged against their stub servers. That covers login and the country list with three entries and Tanzania last, the amount checks, the rejected login leaving no login-success broadcast, and the top-up flows. I also want the failure message for a missing broadcast to still name the action and list what was received.